On the VIP card purchase screen, if I choose balance payment without enough funds, I get "余额不足请充值" and a button to top up. After I top up and come back, picking balance payment again still says the balance is too low, so I can't pay with the money I just added. After a successful top-up, choosing balance on the same screen should use the new balance and go on to payment confirmation.

In BuyVipCardActivity, the channel list adds a "balancepay" entry, balanceApp, at the front of expands when the channels load. The click handler for that entry checks the balance held on the entry. That value is probably set once, when the list is built. The screen stays open under RechargeActivity and is not rebuilt afterwards. The top-up flow goes through RechargeSuccActivity and then MyWalletActivity, and the wallet writes the fresh figure into AppContext's app pref (getUserFundbal). The card screen never reads that pref again, so it keeps the stale amount. I could reload the whole channel list in onResume, but that means another network round trip and a reset of the list. A smaller fix is to copy the stored balance onto the selected entry with setFundbal just before the checks run. While I'm there, the add(0, balanceApp) call sits ahead of the null check on expands. I'll guard it so a null list can't crash.

I'll test this by extending the existing insufficient-balance case in CardTest. It keeps the short-balance dialog and taps recharge. It then drives RechargeActivity with the second pay way and the 500 amount, with the Alipay stub forced to succeed, and follows the success screen into the wallet. It waits until the pref balance differs from its earlier value, then taps the balance channel again. It asserts that a new dialog appears, not the short one, and that this dialog contains btn_neu. The stub flag must be reset in a finally block so other tests are not affected.